The same toString helper is imported from several different packages across messages, device state and provisioning classes. That makes the code inconsistent and confusing to maintain. Every class should rely on one shared helper in a single common location, and the printed text must stay exactly as it is now.

Today CanAdjustAirMxEnergyRequest imports ToStringHelper from app.util.text.builder. It calls newBuilder with the "CanAdjustAirMxEnergyRequest(amount=" prefix, appends amount and ", group=", then finishes with appendIntAndBuild on group and ")". Other classes pull a helper of the same name from app.support or app.support.text.outline. I want one canonical app.util.ToStringHelper, and I'm naming its starting method builderOf so it reads clearly at call sites. The other option would be to keep several copies and only line up their method names, but that still leaves more than one place that defines how toString is built.

In this file only the import and the method name change. The append calls and literal fragments stay the same, so the output text should not change. Every caller in the project has to move together, or the build breaks. The old helper classes can probably be deleted once nothing references them, but that needs a check first. A test should pin the exact output, including the closing parenthesis, for example for amount 1 and group 2.